Several names in the shared static state are misspelled, such as `Stricker_list` and `SelectedbBackgrname`. Some editor names are unclear, like the sticker request code and a resize method with a doubled letter. This makes the code hard to read and search. These should get correct, descriptive names, with no change in behaviour.

In Utils, the static list that holds every `StickerImageView` added in a session is called `Stricker_list`. The chosen frame asset is held in `SelectedbBackgrname`. LabEditor also uses unclear names: the sticker picker request code is `BLAND_COMPNI` (5656), and `getResizedBitmapp` scales images to 750 px on the longer side. These are plain renames. I'm renaming them, not wrapping them in aliases or accessors, because old and new names side by side would only add confusion. I'm keeping the values, types and initial state as they are: the list still starts empty and the request code stays 5656.

Each reference has to move with the rename. That means the LabEditor loop in HideAllBorder, the onActivityResult check and add, the call to the resize method, the frame-selection click handler, the test base resetState, and the assertions in SaveShareJobsTest and StickerJobsTest. I'm also updating the Utils class comment, and renaming the `emojicon` parameter of `onFontClicked` to `fontName` while I'm there. The existing sticker tests should still pass with no change in what they check.